The assassinate dialog screen no longer fits the shared socket and audio APIs. It sends its vote and assassinate requests with inline lambda callbacks through `SocketInstance.instance`, and it plays the sound through `AvalonAudioPlayerInst.instance`. The other game dialogs and activities are moving to named response listeners that call public static handlers. This screen should work the same way.

Its behaviour must not change. Cancel and confirm still send their vote results. Assassinate errors still keep the dialog open. On success the sound plays and the dialog dismisses.

Right now `AssassinateDialogActivity` reaches the socket through `SocketInstance.instance`. It passes a trailing lambda to `sendRequest` for three requests. The cancel listener sends `sendVoteResult(3, 2)` and routes the reply to `onApplyChoiceAResponse`. The confirm listener sends `sendVoteResult(3, 1)` and routes it to `onApplyChoiceBResponse`. The tips dialog's confirm sends `sendCommand6506()` and routes it to `onAssassinateActionResponse`. All three handlers are private functions in the companion. The success path calls `AvalonAudioPlayerInst.instance.playBaidao()`.

The sibling screens, such as the blood tower dialogs, the create activity and the party wolf adapter, now pass a dedicated listener object to `SocketInstance.getInstance().sendRequest`. The Kotlin calls to those screens' reply handlers move from private lambdas to public `@JvmStatic` companion functions, and the listener classes probably reach them that way. This file should match. That means calling `getInstance()` and passing three listener objects:
- `AssassinateDialogCmdListener(dialog, activity)` for cancel
- `AssassinateConfirmCmdListener(dialog, activity)` for confirm
- `AssassinateTipsCmdListener(dialog)` for the assassinate action

I'll make the handlers `@JvmStatic` and public, renamed to `handleApplyChoiceA`, `handleApplyChoiceB` and `handleActionResponse`. The listeners need to call them by those names, so the listener classes still need a look to confirm they forward to exactly these signatures.

I could keep the lambdas and only fix the accessor. But the rest of the codebase is converging on the listener-object form, and a mixed style would leave this screen as the odd one out. The audio call becomes `AvalonAudioPlayerInst.playBaidao()`. This probably means the player is now reached as a Kotlin object or through a static member, which I should confirm against the current class.

Edge cases:
- The handler parameters stay nullable (`CommandIn?`, `AbsCmdInBody?`), as the sibling handlers now are, so a reply with no data doesn't crash.
- The Boolean return contract must be kept.
- The A/B mapping must not get swapped: cancel goes to choice A with vote 2, and confirm goes to choice B with vote 1.
- `handleActionResponse` must still return false on error without dismissing. On success it must still play the sound, then dismiss and return true.

A test should pin down several things:
- Each button sends the right vote value and ends up in the matching handler.
- On a 6506 error the dialog stays open.
- On 6506 success, `playBaidao` runs once before the dialog dismisses.
- The timeout and dismiss paths still finish the activity.